The album and share operations implement opaque types from a package called `sd`: `d` for the subscribe contract and `b_2` for the emitter. Readers can't tell what contract these classes fulfil. They should be written against the real RxJava Completable types, so the code is readable and maintainable.

Today FetchAlbumContentOperation implements `sd.d`, and its `subscribe` takes a `sd.b_2`. It keeps a logger, the database and network repositories and a fixed album id, and on every subscription it hands them, plus the emitter, to `OperationFetchAlbumContentKt.runFetchAlbumContent`. The shape is clearly RxJava's CompletableOnSubscribe with a CompletableEmitter, but the unclear names hide that. I point the imports at `io.reactivex.CompletableOnSubscribe` and `io.reactivex.CompletableEmitter`, and keep the body and the stored fields exactly as they are.

Aliasing or wrapping the `sd` types would leave two vocabularies in play, so I switch the signatures directly. The catch is that `runFetchAlbumContent` has to accept a CompletableEmitter now, so its signature probably needs the same change. The sibling operations and the Kotlin OnSub classes have to move together, as do any callers that pass these objects to `Completable.create`. A test should check that subscribing through `Completable.create` runs the fetch with the stored id each time and completes or errors as the emitter reports.